Clearing a fleet customer card's data block fails when the card's stored expiry date is invalid, even if the correct PIN is given. Such cards should still be clearable once the PIN is shown to decrypt the block, so they can be reset to the transport PIN and reused.

In TFpWorker, before calling cardDriver.clearDataBlock(), I read the data block and pass it with currentPIN to TFleetCustomerICCRecord.createFromCryptedBytes. The result is discarded; the call only exists to throw when the PIN cannot decrypt the block. That factory probably also parses the whole customer record, expiry date included, so a card with a malformed or bad expiry date throws too. The card is then refused even though the PIN is right. That is the wrong outcome for a clearing step, which only needs to prove the PIN is correct.

I'll switch the check to TTagCryptedBytes.createFromCryptedBytes from the cardpayment package. It presumably decrypts and verifies the bytes without building the full record, and I still need to confirm it throws on a wrong PIN in the same way. I also need to import it. I'll keep the call's result discarded and update the comment. Tests should pin down two things: a card with a bad expiry date and the correct PIN is cleared, and a wrong PIN still throws before clearDataBlock is reached.